In the response parser, a local variable holding the parsed result is misspelled "date" when it means "data". In one method it also exists only to be returned on the next line. The wanted outcome is clearer code with the same behaviour, because the misleading name invites misreading.

In ResponseParser, two places parse the body with GsonUtils.fromJson(jsonReader, type) into a local called date. In the first method that local is returned right away inside a try whose finally closes the response. There I can return the fromJson result directly. The finally still runs after the expression is evaluated, so closing still happens after parsing, and nothing about ordering or exceptions changes. In the second method, response.close() comes between parsing and returning and is not in a finally. Inlining the call would therefore move the close, so I only rename the local to data and keep the order.

Other classes in the project carry the same store-then-return habit. Cleaning them alongside is harmless but not required here. No behaviour changes, so existing parsing tests should pass untouched. At most, a test can confirm the response is still closed and the parsed object returned.